When the database deployer copies its file and the copy fails partway, a truncated file stays on disk and both streams can stay open. The next deployment probably treats that broken file as already deployed. A failed copy should leave no partial file behind, so a later run deploys it again, and the streams should always be closed.

The copy loop reads from iSream into a 1024-byte buffer and writes each chunk to oStream, then closes both streams. An IOException from a read or write skips those close calls, so both handles leak. The partially written file also stays where it is. Any later check that only looks for the file's existence probably accepts it as a finished deployment, though I still need to confirm how the caller decides whether to redeploy.

I'll wrap the loop in try/finally and close both streams in the finally block. A boolean `copied` is set to true only after the loop finishes, and when it is still false the finally block deletes `file`. I'm using the flag instead of a catch-and-rethrow so the original exception still propagates unchanged. One edge case remains: if iSream.close() throws, oStream is not closed and the delete is skipped, so I'll keep that in mind. A test should make the input stream throw partway through the copy, then assert that the file no longer exists and that the exception reaches the caller.